The offers screen test (Job C11) is built on a misc-specific base class. It repeats low-level steps by hand: it casts views it looks up, performs a click and then separately waits for idle, and presses the dialog's positive button. The account and store locator tests each repeat the same scaffolding in their own way. Screen tests should share one common way to open a screen, tap, and read or confirm alerts. That keeps each test short, readable and consistent, and a new screen test should not need its own plumbing.

OffersTest currently extends MiscTestCase and hosts OffersFragment in a plain BaseActivity. It finds the toolbar and the recycler view through casts on findViewById. Each row tap is written as performClick followed by idle(). For the first offer it reads alertMessage(), compares it to "Rs. 50 off on orders of Rs. 300 or more", and then presses DialogInterface.BUTTON_POSITIVE itself. AccountScreensTest has its own nested HostActivity and host(), and StoreLocatorTest drives permission alerts by hand. So every suite has grown its own copy of the same steps, and that is the real problem.

I'm moving these tests onto a shared ScreenTestCase in a testing package. Its host() returns a testing HostActivity, and it offers click(), toolbar() and list(). It also carries a configured tall screen, so every list row lays out. I'm not leaving this as one more per-suite base class such as MiscTestCase or AccountTestCase, because that would keep the duplication. For OffersTest this means swapping the imports, so DialogInterface, Toolbar, MiscTestCase and BaseActivity go. The host variable becomes HostActivity, the toolbar and list lookups go through the helpers, and the taps go through click(). The message check plus positive press collapses into confirmAlert(...). I still need to check that confirmAlert asserts the message before pressing positive and idles afterwards, so that the assertNull(alertMessage()) that follows still holds.

The behaviour the test pins down stays the same. The toolbar title is "Offers", the adapter waits to hold 2 items, and row 1's image is a NetworkImageView. A long press raises no alert. Tapping row 0 shows its message and can be confirmed. Tapping row 1 shows "10% off up to Rs. 100 on orders of Rs. 200 or more". The helpers row(), alertMessage(), waitFor() and idle() must be available from ScreenTestCase or the classes it extends. StoreLocatorTest and AccountScreensTest move over in the same way.